The questionnaire and vote detail screens load their pages over plain http, so the survey and vote content is fetched unencrypted. Both pages should load over https from the same portal paths. The web screen tests should expect the https addresses.

QuestionnaireDetailActivity builds its URL from the source type. Type 0 points at the wenjuan detail page and type 1 points at the vote list page. Each URL appends the detail id and UserSession.getUserId(), and both hardcode the http scheme. Because the user id rides in the query string, it goes out unencrypted. The fix is to switch both string literals to https and keep the paths and query unchanged. I could pull the shared base into one constant, but that is a bigger refactor, and the scheme change alone meets the need. Other hardcoded portal URLs in the app probably need the same check.

WebScreensTest compares the exact last-loaded URL for both source types. Both expected strings have to move to https together with the activity, or the tests fail. The tests should keep checking the full URL, including the id and the userId. They should also keep checking that the vote screen's title still reads "vote".